Taking a profile photo with the camera on newer Android versions (7 and later) fails. Handing the camera app, and then the crop app, a plain file:// location for the photo is rejected, so the user cannot set an avatar from the camera. The camera-then-crop avatar flow should work again on current devices, as it already does from the gallery.

Today UserInfoChangeActivity puts Uri.fromFile(photoFile) into EXTRA_OUTPUT for the ACTION_IMAGE_CAPTURE intent under request 3023. On return, it passes Uri.fromFile(avatarFile) to AppHelper.cropPhoto. From Android 7 on, sending a file:// uri to another app in an intent is refused. So the camera step fails, and even if it succeeded the crop step would fail too. The fix is to give both outside apps a content uri from FileProvider.getUriForFile, with the authority getPackageName() + ".FileProvider". That provider and its paths still need checking in the manifest and resources, and they must cover the directory where photoFile is created. The same flow exists in UploadAvatarActivity, MyInfoV3Activity, AddChildActivity and ParentInfoActivity, so those change the same way.

I keep photoUri as Uri.fromFile(avatarFile), because only this app reads it back in the 3024 branch, and local access through file:// is fine there. Gallery uris sent to cropPhoto are left alone. A content uri alone is not enough for the crop app. AppHelper.cropPhoto has to add read and write grant flags whenever the uri's authority is this app's own FileProvider. A test should check three things: EXTRA_OUTPUT has the content scheme, the crop intent receives that same uri, and the crop intent carries the write-grant flag.